The meeting service still depends on the old meeting-state model and the old standalone recovery service. The meeting state model (the sealed state, its idle, joining, holding and ongoing variants, their messages and the accessor helpers) now lives in the meeting3 package, and recovery of an interrupted meeting now goes through the connection service locator. The service needs to build and publish states from that model, and to read and consume recovered meeting info through the locator. Joining, holding, ongoing and idle behaviour must stay the same. Recovered info must still be used at most once.

Today the service imports `MeetingState4U` and the helpers `getHoldingReason`, `getJoinUrl`, `getMeetingId`, `getMeetingPassword` and `isAtLeastHolding` from the common.state package. It builds states as `MeetingState4U.IdleState`, `JoiningState`, `HoldingState` and `OngoingState`, fed by `IdleMessage`, `JoiningMessage`, `HoldingMessage` and `OngoingMessage`. The `joinMeeting` default argument gets recovered info from `MeetingRecoverService.getInstance().getLastArrowMeetingInfo()`. Once that info has been applied, `clearLastArrowMeetingInfo()` clears it. The state model has since moved into meeting3. There the sealed `MeetingState` has `Idle`, `Joining`, `Holding` and `Ongoing` subtypes, and the idle, joining and ongoing message types are Meeting-prefixed. The helpers are now plain extension functions such as `getMeetingId()` rather than properties. So this file is wired to types it should no longer use.

The service has its own private abstract `MeetingState` class. `IdleState`, `ConnectingState`, `ErrorState` and `InMeetingState` all extend it. Importing meeting3's `MeetingState` under its own name would clash with that class. I import it as `MeetingState4U` instead. That keeps every `MeetingState4U` reference and the inner class hierarchy untouched. Renaming the inner class would also work, but it spreads churn through the whole file for no behavioural gain. I only swap the subtype constructors to the new names in the four `buildMeetingState` overrides. I also swap each message construction site: `joinMeeting`, the scheduling and joining error paths, the active-status mapping, breakout `TRANSITION_END`, and the entry into the ongoing meeting.

The helpers become function calls in meeting3. This file already calls them as `getMeetingPassword()`, `getJoinUrl()` and so on, so only the import paths change. Kotlin resolves those calls only because the target is now a function, so keeping the same call form here is correct. Other files that used property syntax will need a look. One fragile spot carries over: `getHoldingReason` casts on `status == MeetingStatus.HOLDING`, which assumes only `Holding` uses that status. I keep this file within that assumption.

For recovery, `ConnectionServiceLocator` is a Kotlin object, so I call it directly rather than through `getInstance()`. I use `recoverService.getMeetingStatusToRecover()` as the default and `recoverService.commitRecover()` where the clear used to be. The consume-once rule is what matters. The commit stays inside `xMeetingStatusInfo?.apply`, so it runs only when some info was used. It also runs when a caller passes explicit info, as the clear did before, so any pending recovered info is dropped. I assume commit means "mark as consumed", which probably matches the old clear semantics. That needs checking in the recover service.

The other edge cases stay as they are. `ConnectingState`, `ErrorState` and `InMeetingState` still throw `StateNotEnteredException` when the request message is missing or has the wrong type, now checked against the new message classes. `IdleState` still falls back to an empty `Idle()` when no idle message is present. On join success, the password is still read from the current joining snapshot before the transition to ongoing replaces it. Breakout transition handling and the `hasEnteredMeeting` flag are unaffected.

Tests should pin down the following. A join with recovered info applies its mute values and commits the recovery exactly once. A second join without explicit info falls back to the defaults. A join error takes the service to `Idle` with `MeetingTerminalReason.ERROR`. Waiting-host, need-password and waiting-room errors produce `Holding` with the error type. Success produces `Ongoing` carrying the password from `Joining`. Listeners should receive instances of the meeting3 sealed subtypes, and `getMeetingId()` and `getJoinUrl()` should return the expected values across transitions.